The apply-project screen's phone test only checks that the collection tab's remark and rounds get some size after a forced layout pass. A page that sits off to the side in the pager would still pass that check, so the test never shows what a person with a phone actually sees. I want the test to tap each tab the way a finger does. It should confirm that the collection page really comes into view, with its remark and its one round reachable by scrolling. Going back to the first tab should show the basic info again and hide the rounds.

Today the test waits for the queryProjectApply request, taps the collection tab and waits for queryEachIssueReceipts and one row in rentListView. It then calls requestLayout on the root and idles the main looper. Last, it asserts that the remark isShown and that the remark and the list have non-zero heights. Those checks pass for a page the ViewPager has slid aside, because isShown and height say nothing about whether the view falls inside the window. The layout pass does not move the pager either. Robolectric draws no frames, and the pager's slide runs in computeScroll during draw, so the page probably never turns under this test.

ContractDetailTest already works around this by idling for a second and calling computeScroll twice on the viewpager. I will move that into a StandIn.turn helper and use it in both tests, rather than copying it again. I will also add StandIn.seen, which combines isShown with getGlobalVisibleRect. That gives me a visibility check that fails when a parent has no size or the page has been turned away. I choose this over checking the pager's current item because the intent is what a finger sees, not internal state. I will also remove the now unused Looper and Duration imports from ContractDetailTest.

To make the first tab's page checkable, I will give the queryProjectApply stub a basicInfo with an assetName. The test then waits until that text is seen on the decor view, instead of only waiting for the request. That proves the first page renders before any tap. After the turn, the remark must be seen. The round may sit below the fold on a 360x640 phone, so I will call requestRectangleOnScreen on the list first. Then I assert that the list is seen and has exactly one child, meaning the row was actually laid out.

Last, the test taps the apply tab and turns the pager again. It asserts that the asset name is seen once more and the rounds are not. That pins down that the pager really moves in both directions and that seen reports false for the page turned aside. The test name will describe this wider phone scenario.